Several EventBus event types are compared and posted as bare numbers across the app: 1000022 for the WeChat auth code, 50103 after payment, and 50001 after order creation. Readers have to guess what each number means, and a typo goes unnoticed. These should be named, shared identifiers.

In MFTBaseFlutterActivity.onMessageEvent, an event whose eventType equals 1000022 has its eventObj cast to String and forwarded to Flutter through invokeFlutterMethod under "app_to_flutter". WXEntryActivity posts that same number with the auth code when the request code is 2. The link between the two sides exists only through a repeated literal. The same pattern applies to 50103 (WXEntryActivity, CBOrderDetailActivity, MyOrderActivity, CBMyOrderActivity) and 50001 (CheckOutActivity, CartFragment). I'll reference EventBusConstants in rootlib's eventbus package, next to MessageEvent, as WX_AUTH_ID, PAY_ORDER_SUCCESS and CREATE_ORDER_SUCCESS. I'm not choosing membermall's Constants, because these are cross-module bus events. That object probably has to be created with these names.

The values must stay exactly 1000022, 50103 and 50001, or posters and subscribers fall out of sync. I'm leaving 50104 as it is for now. The non-String cast behaviour in the Flutter handler also stays unchanged. Each rewritten comment should name the constant instead of the number. A test should assert the constant values, and should check that posting WX_AUTH_ID with a string still reaches the Flutter channel.